The join-waitlist fragment keeps its fragment component and its ViewModel private, so code outside the class, such as tests or host code, cannot reach them. Both should be readable from outside, matching the other fragments and holders that expose their lazily built members.

Right now YazekaBetaModeJoinWaitlistFragment builds `component` lazily with LazyThreadSafetyMode.NONE. It casts requireActivity() to YandexBrowserMainActivity and uses its yazekaBetaModeFragmentComponentBuilder. `viewModel` comes from viewModels with ownerProducer set to the fragment itself, and its factoryProducer reads `component`. Both are private. I plan to drop the private modifier on both so they become public, and leave their initialisation unchanged. The access-code fragment gets the same treatment. PdfViewerFragment and the auth activity use internal instead. I pick public here, probably because callers may live outside this module.

Making them public also exposes their preconditions. Reading `component`, or `viewModel` through its factory, before attachment makes requireActivity() throw. Reading them under a different host fails the cast. The KDoc already says this, so I keep it. A test should attach the fragment to YandexBrowserMainActivity and check three things: `component` returns the same instance on every read, `viewModel` is the fragment-scoped YazekaBetaModeJoinWaitlistViewModel, and two fragment instances get distinct ViewModels.